When the device is offline, the org-people selection presenter reports the failure to the view through four error callbacks: the approval waiting list, the payout handover, the workflow handover and the supplier record post. Each call passes the bare number 100001 as the error code. Nothing says what that number means, and the four copies could drift apart if someone edits one of them. The no-network code should be one clearly named value shared by all four paths. Its numeric value must stay exactly the same so views that react to it keep working.

Each public method in `SelectOrgPeoplePresenter` (`getApproveWaiteList`, `postPayoutTurnover`, `postWorkFlow`, `postSupplierRecord`) starts the same way. It checks `NetworkUtil.isNetworkConnected` against the application context. If the device is offline, it calls the matching error callback on `viewCallback` with the literal `100001` and the `R.string.network_error` text, then returns. The code comments already call 1102 and 1103 request codes, so a reader can mix those up with this bare six-digit number. Nothing in the file marks `100001` as the "no network" code, and it is repeated four times.

I'll replace every literal with one named constant, `ERROR_CODE_NO_NETWORK`. I'm not pulling the whole offline check into a helper. Each branch calls a different callback, with a different signature: `getOrgPeopleListError` also takes `isRefresh`. So a shared helper would need a lambda per call site and would add little. Naming the value alone fixes the readability and drift problem.

I still need to check whether a constant with that name already exists somewhere the presenter can reach. If it doesn't, I'll declare it in this file, probably in a companion object. Its value must stay `100001`, because views may compare against that number. I should search for other hard-coded `100001` uses in view code. Those could later switch to the constant, but they must not change behaviour.

A test should disconnect the network and call each of the four methods. It should check that each one invokes its own error callback with code `100001` and the network-error message, and makes no request. For `getApproveWaiteList`, it should also check that `isRefresh` is passed through unchanged.